The map view's public API uses single-letter names: a controller class called d and three overloaded a methods for polylines, markers and redraw. Callers can't tell what they invoke without reading the body. Give them descriptive names so map code stays readable.

Right now MapView hands out a controller of type d from getController() and builds it lazily from mapView.getProjection(). It also exposes a(PolylineOptions), which sets the overlay params; a(MarkerOptions), which returns a Marker from the projection; and a(), which calls refresh(). All three share one name and differ only by argument list. The controller has the same problem: its zoom, center and four listener setters are all called a. So does each listener interface, e, f, g and h. Callers like LocXGJActivity end up casting this to a one-letter interface just to pick an overload. Overload resolution alone decides which method runs, and that is fragile and hard to read.

The fix is a straight rename with no change in behaviour. In this class that means MapViewController for the controller field and getController's return type, and addPolyline, addMarker and refresh for the three methods. Each body stays as it is. I'm renaming rather than wrapping the old names because keeping the a overloads alongside the new ones would preserve the ambiguity. It also means every caller has to move to the new names in the same change: the activity, the controller class with its listener setters, and the e/f/g/h interfaces, which become OnMapClickListener, OnMapLongClickListener, OnMapCameraChangeListener and OnMapLoadedListener. Any other callers probably need a search too. A test should confirm that getController still returns the same cached instance on repeated calls. It should also check that addMarker still returns the projection's Marker.